On the all-users screen, tapping a tab in the users tab bar should bring the pager to that page, so that tabs and swipes stay in sync. The tab bar currently relies on a project-specific listener that needs replacing; tab clicks must keep switching pages in the ViewPager.

In AllUsersFragment the pager already pushes swipe changes to the tab indicator through TabLayout.TabLayoutOnPageChangeListener. The other direction, tab click to page, goes through TabSelectedListener(this, 0). That class is built from the fragment and an index rather than from the pager, so how it picks a page is unclear to me. It is probably being dropped along with other parts of the project, so I need something that drives usersPager directly. The Material library already pairs TabLayoutOnPageChangeListener with TabLayout.ViewPagerOnTabSelectedListener(usersPager), which sets the pager's current item to the selected tab's position. Using it keeps both directions built from the same library and lets me delete the ui.tabs.TabSelectedListener import.

I still need to check the rest of the project for other users of TabSelectedListener before it goes away. I also need to make sure the fixed 0 argument in the old call had no separate job. A test should check that selecting tab N makes usersPager show page N, and that swiping still moves the tab indicator.